All the settings file formats (plain properties, XML, JSON and the format that wraps another inside a single named ZIP entry) are crammed into the one abstract format class. Each format should live in its own source file in the package, so they are easier to read and extend, and saved files must stay byte-for-byte compatible.

Today readZipEntry and writeZipEntry are private static helpers on PropertyStoreFormat. readZipEntry wraps the input in a ZipInputStream, finds the named entry and hands the stream to a StreamAction. writeZipEntry deliberately never finishes or closes the ZIP stream. Once the zip-entry format becomes its own top-level class, its save and load can no longer reach these private helpers. I could move the helpers into that class. But the factory that builds it stays in PropertyStoreFormat, and the helpers belong with the format plumbing there. So I make them package-private instead. They stay out of the public API, and only classes in t3.utils.settings can call them. Their bodies stay as they are.

The wrapped formats only flush; JsonFormat flushes its writer and never closes it. That matters, because writeZipEntry expects to keep control of the stream after the wrapped format has written. The new format classes still need a check that none of them closes the stream. A test should round-trip a PropertyStore through the zip-entry format wrapping each of the default, XML and JSON formats. It should also check that a file saved the old way still loads, and that a missing entry is handled exactly as readZipEntry handles it now.